The base web view activity no longer builds against the current JS bridge classes. The way it asks whether a web popup is showing, and the way it reports the native loading event to the callback manager, no longer match what those classes expose. It also reads the toolbar without saying whether it may be missing. I want the activity compiling again, with back-press handling, the loading-spinner hiding and the toolbar title updates behaving exactly as they do now.

When the back button is pressed, the activity picks one action in order. If the back icon is disabled, it shows the leave-confirmation dialog. Otherwise, if the bridge reports a web popup as displayed, it closes that popup. Otherwise, if the web view can go back, it goes back one page. If none of these applies, it shows the dialog. Separately, a handler posted with a 100L delay checks `canHideLoadingDialog`. If that is true, it tells `JSBridgeCallbackManager` to record `hideLoadingSpinner` and then hides the loading dialog. These call sites are written for an older shape of the bridge API. From the way they break, `isWebPopupDisplayed` is probably now a function rather than a property, and `nativeLoadingEvent` is probably a Kotlin property with a setter. I still need to check both against the bridge and manager sources.

My fix is to update the call sites to the new API, not to add compatibility shims on the bridge side. The popup check becomes a function call. The loading event is set through property assignment, which reads more naturally in Kotlin than calling the setter method. Neither change alters the order or the conditions of the back-press logic.

For both `findViewById<Toolbar>(R.id.mfToolbar)` lookups, I assert non-null. The layout must always contain this toolbar. A missing toolbar would already fail at the first `.title` access, so the assertion only makes that failure explicit and keeps the toolbar type non-null. Tests should cover each branch of the back-press order, especially that an open popup is closed before any history is walked. They should also check that after the delay the spinner event is set before the dialog is hidden, and that a title update changes both the action bar and the toolbar.